When composing a memo, typing a comma and then a space before the next name in the recipient or CC field (for example "E1004, esha") gives no useful matches, so the second recipient cannot be picked. The suggestions should match the part after the space as well, since users naturally type a space after a comma.

In AutoCompleteEmpMemoAdapter's filter, the constraint is lowercased and trimmed as a whole, and then only the text after the last comma is taken. That outer trim only strips the ends of the whole string, so for "e1004, esha" the part being matched is " esha" with the leading space kept. Each employee name is then tested against that spaced fragment, which probably fails for most names. The existing comment even says the matched part keeps its space. I plan to trim the fragment itself after taking the substring. That is simpler than dropping spaces from the whole constraint, and it leaves a trailing comma's empty part empty, so every name still shows up. The comment needs to say the space is trimmed.

For the MemoTest compose scenario, I'll pick a second CC by typing " esha" after "E1004," and assert that the field reads "E1004,E1005,". I'll also add E1005 to the list of receivers who must each get exactly one "Budget review" notification, so the test covers both the filtering and the actual sending.